The modal sheet content's first kind, an option sheet, has nothing to draw it: its caller already expects a title-and-options sheet from this checkout UI file, but none exists, so that sheet cannot be shown. It should show the title and each option's label. Tapping one picks it and closes the sheet. A given selection should appear ticked.

This file only has the private SheetBody: an optional title and a close button that calls onDismiss. The modal sheet content imports DismissHandler from app.checkout.ui and passes it a navigator, a selected value, a title, an OptionGroup and onDismiss, along with an explicit Composer and changed int. I'll match that call shape the same way the new ActionButton does. I build an @Composable body and cast it to (Composer, Int) -> Unit, then invoke it with the given composer. The navigator and changed parameters go unused, so I suppress those warnings rather than change the signature the caller expects.

The body is a full-width padded Column. It shows the title, which is non-null here, unlike SheetBody's. Under it comes one TextButton per label in options.options. Each tap calls options.onSelect with that label and then onDismiss. A label equal to selected gets a "✓ " prefix. Since the caller passes none, null simply ticks nothing, and duplicate labels would both be ticked. A test should check that the title and labels render. It should also check that a tap delivers that exact label to onSelect before onDismiss runs once, and that only the matching label carries the tick.